The studio list adapter calls Glide and the Google native-ad classes through short, unclear names (for example `b_2.e`, `k`, `n`, `l`, `e0`, and `nativeAd.i()`, `q()`, `j()`). It also uses JetBrains nullability annotations instead of the AndroidX ones. These names don't match the libraries' published API, so the file is hard to read and probably won't build against them. The adapter should use the libraries' public names and AndroidX annotations, and behave exactly as it does now. That lets the studio screen and its ads be maintained alongside the fragments being updated the same way.

Today `onBindViewHolder` builds two image requests per row. The first loads `item.getUrl()` into `studioImage`. The second loads the `ic_choose` drawable into `chooseImage`. Each applies two transformations, a crop followed by corner rounding sized from `R.dimen._5sdp`, and each is cast to `k` and finished with `.a(view)`. The native-ad binding reads the headline, call-to-action, icon, star rating and advertiser through `i()`, `g()`, `j()`, `q()` and `e()`. It reads the icon drawable through `a()`. None of these say what they do. I can only tell which is which from how each result is used: text goes into the headline `TextView`, a `floatValue()` goes into the `RatingBar`, and so on.

The problem is that these identifiers don't correspond to anything a maintainer can look up in the Glide or Mobile Ads documentation. The same pattern shows up in the fragments (`t1`, `q0`, `I`, `W0`, `q0().t().j()`), so this adapter is one piece of a wider cleanup. The annotations are a smaller mismatch: `org.jetbrains.annotations.NotNull` on RecyclerView overrides, where the AndroidX `NonNull` is the natural fit. `androidx.annotation` is probably already a dependency, since a fragment imports `Nullable` from it.

I map each call one-for-one to its public equivalent. `Glide.with(context).load(...)` replaces `b_2.e(context).a(...)`, `.transform(...)` takes a `Transformation[]` of `CenterCrop` then `RoundedCorners`, and `.into(...)` replaces the final `.a(...)`. On the ad, `getHeadline`, `getCallToAction`, `getIcon`, `getStarRating` and `getAdvertiser` replace the single-letter calls, and `NativeAd.Image.getDrawable()` replaces `a()`.

I could also restructure the code, for example by moving to a typed `RequestBuilder<Drawable>` or sharing one options object between the two requests. I keep the raw `RequestBuilder` cast and the array form instead, so the change stays a pure renaming and carries no behavioural risk. The order of the two transforms matters, because rounding before cropping would give different corners, so I keep it as is.

Because this is a rename, I leave the surrounding logic alone. Ad rows still fall through to item binding, and the ad layout is still inflated with the parent's context. A missing icon still gets `INVISIBLE`. The advertiser view is still only touched inside the branch where the star rating is null. The comments that name the old methods need updating to the new ones, such as the one about `q()` becoming `getStarRating()`, so they stay accurate.

The counterpart edits land in `StudioFragment` and `PreviewFragment`. In `StudioFragment`, `onResume` replaces `t1`, `onActivityResult` replaces `a`, and `getString` replaces `I`. It also calls `studioAdapter.notifyDataSetChanged()` where it used to call `e()`, which works because this adapter already extends `RecyclerView.Adapter`. Other files that use the same unclear names still need a look.

A test should first confirm the module compiles against the real Glide and ads libraries. Beyond that, a binding test should check three things about the rows:
- An item row issues a request into `studioImage` with a crop and rounded-corner transform.
- The icon comes from `ic_choose`.
- The name text is the item name followed by a space.

For ads, a fake `UnifiedNativeAd` should cover three cases:
- A null icon leaves the icon view `INVISIBLE`.
- A non-null star rating sets the `RatingBar` value and makes it visible.
- A null rating together with a null advertiser hides the stars and makes the advertiser view `INVISIBLE`.